In the applyment doctor model, the parameter of applyMentDoctor is a bare id, so readers cannot tell what it identifies without tracing it into the request. It should read clearly as a department id, matching how the neighbouring models name their parameters, so the code is easier to follow.

Right now applyMentDoctor(String id, String name) builds an ApplyMentDoctorRequest, copies id into departmentId and name into name, and computes the page from the presenter's list size. The generic name hides that the value must be a department id, and a caller could pass some other id without the signature warning them. I am renaming the parameter to departmentId so it matches the request field it fills. The same cleanup applies to the hospital model, where id becomes cityId, and to ShowCaseModel, where a parameter named ShowCaseRequest looks like the type and becomes showCaseRequest.

Java passes arguments by position, so callers do not change. IApplymentDoctorModel probably still says id, and that is worth a look so the interface matches. The page calculation is a separate issue and stays as it is here. A test should confirm that the first argument still lands in departmentId and the second in name.